The terrain rasteriser in VpolyTerrain decodes packed edge words and fixed-point row coordinates with bare literals such as 0x1FFF, 12 + 1, 0xFFFF and 16, while the base polygon code already names its edge-word layout. This makes the bit layout hard to follow and easy to let drift. The decoding should use the shared, named layout with no change in rendered output.

Each edge-table word packs a subpixel start x in the low bits, masked with 0x1FFF in both the cell-fill loop and the textured row loop. The fill loop takes the colour index from bits 13..18 with a shift written as 12 + 1. The textured loop splits the 16.16 row coordinate yi with 0xFFFF for the fraction and a shift of 16 for the row. XSTEPSHIFT is already used by name in the textured loop, and both XSTEPSHIFT and X0MAX in Vpolyn's insertion code. So the same layout is partly named and partly hard-coded. If one side changes, the other silently decodes garbage.

I am swapping each literal for a named constant: X0MAX for the x mask, plus names for the texture shift, the fraction mask and the row shift. I am not adding local helper methods, because these loops are per-pixel hot paths. Each name has to carry exactly the old value, 0x1FFF, 13, 0xFFFF and 16. I still need to check whether X0MAX really is 0x1FFF, and whether the other three names exist or must be declared. A test should render a terrain with several colour regions and textured rows, and check that the output is unchanged pixel for pixel.